The SDK's shared web view client class has a misspelled name ("Webveiw"), and that name is visible to anyone who subclasses or constructs it. It is wanted spelled correctly everywhere it is referenced, so the public API reads properly and is easy to find.

The class in the web.plugs package is named SdkWebveiwClient. It routes http(s) pages into the view and hands other links to whatever app the system picks. The customer-service activity's inner PageClient extends it, and SdkWebDialog both imports it and instantiates it for its web view. The only problem is the typo, which leaks into every import and subclass. I'm renaming the class and its constructor to SdkWebViewClient and moving the file to match, rather than keeping a deprecated alias, since the alias would carry the typo forward.

Because this is a pure rename, behavior must not change. PageClient still calls super(context), and the dialog still builds the client from context. Every reference has to move in the same step, or the build breaks. I still need to search the project for other uses, such as proguard keep rules, reflection strings or external integrators that name the old class. The compiler is the real check. A quick test that the dialog still loads an http page and still hands off a non-http link would confirm nothing regressed.